InitProxy no longer lines up with the reworked cleaning and scheduling APIs. ScheduleProvider now takes the relocated CleanItem type. The photo-recycle and photo-clean entry points, and how a provider identifies itself, have been renamed. This provider needs updating so it builds and keeps its behaviour under the new contract.

InitProxy implements ScheduleProvider. Today it forwards schedule to ImageRecycleTasks.INSTANCE.deleteAsync and initialize to PhotoCleanActivity.Companion.initialize. It reports the value 2 through getPriority. The interface has moved its schedule signature from ScanReport.CleanItem to app.clean.result.CleanItem. The surrounding clean tasks are being renamed as well, for example clean becomes start and addListener becomes addScanListener. So this class has to follow the new names. Probably ImageRecycleTasks now exposes stageAsync. PhotoCleanActivity's companion probably exposes start. The provider's numeric accessor is probably now getId in the interface. I still need to check those three declarations, since only the interface's schedule signature is confirmed here.

I keep the bodies as pure delegation and keep returning 2. That way the only change is the API rename, not the scheduling logic. The argument check in initialize stays as it is. A test should confirm that schedule forwards context, fileType, items and callback unchanged, that initialize starts the photo-clean component, and that getId returns 2. It also needs to check that the callback still fires once staging finishes.